When the pause dialog closes while the "native_pause" ad request is still in flight, the ad can still arrive and be placed into a view hierarchy that has already been torn down. Nothing stops it. The pause dialog should also not be dismissable by back press or an outside tap. A late ad should never reach a destroyed dialog.

Right now the dialog subscribes to adManager.nativeAds.get("native_pause"), with onErrorComplete, NativeAdListener on success and NativeAdHider on complete. It never keeps the resulting subscription. onDestroyView destroys and nulls nativeAd, but a request that has not yet emitted stays alive. When it later succeeds, NativeAdListener places the ad into pauseContentView after the view is gone, and it probably leaks the fragment and context through that listener. I am adding a nativeAdDisposable field that holds the subscription. onDestroyView disposes it before destroying the ad. Before subscribing I also dispose any previous subscription, so a second pass through that setup code cannot leave two requests racing to fill the same slot.

I could guard inside NativeAdListener on whether the view is still attached, but cancelling at the source is simpler and also stops the hider firing late. Separately, I am setting isCancelable to false in onCreate so the pause card cannot be dismissed by back press or an outside tap. The dialog should close only through its own actions. A test should close the dialog before the ad source emits, then emit, and check that neither the listener nor the hider runs. It should also check that a back press leaves the dialog showing.